The conference-room settings list presenter factory still asks for its model and view through `EditRoomListContract.Model2` and `EditRoomListContract.View2`. Those names are being dropped across the project in favour of the plain `Model` and `View` contract interfaces. Until this factory follows, it keeps depending on the old names and does not line up with the rest of the Dagger wiring. It should take `Provider<EditRoomListContract.Model>` and `Provider<EditRoomListContract.View>`, and otherwise behave exactly as it does now.

Right now `ConferenceRoomSettingListPresenterFactory` holds `modelProvider` and `viewProvider` typed as `Provider<EditRoomListContract.Model2>` and `Provider<EditRoomListContract.View2>`. It takes the same types in both its constructor and its static `create` method. The other four providers are `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`, and they are not involved. The same Model2/View2 to Model/View rename is happening across many components and factories: cloud, training, team recruit, product library and more. This factory needs the same rename so its signatures match what the module binds. The narrowest fix is to change only the type arguments in three places: the two field declarations, the constructor parameters and the `create` parameters. Parameter order and names stay as they are. I don't want to add an adapter or keep both names around, because every other file is moving outright.

I still need to check a few things. `EditRoomListContract` should actually declare `Model` and `View`. The `ConferenceRoomSettingListPresenter` constructor should accept those types. The module and component that call `create` should supply providers of the new types. If any of these still says Model2/View2, compilation will fail there, so that is the real test. A build of the Dagger graph should pin it down, along with ideally a check that `get()` still hands the presenter the model and view instances from these providers. The constructor comment about a null provider failing only when `get()` runs should still hold, since field storage doesn't change.